The main-activity test checks the stored ad-scene settings and the VIP flag, but it never checks whether the Umeng analytics SDK ends up initialized. A regression that skips that initialization would pass unnoticed, so the test should also confirm it.

The test method in MainActivityTest ends by checking three things: that SPUtils holds an ad-scene float status of 1, that the config id is "comment-2026", and that app.isVip() is false. Nothing in it checks the analytics SDK. The startup flow probably reaches Umeng initialization somewhere, but if it stops doing so, the test still passes. The simplest fix is to read the SDK's own state with UMConfigure.getInitStatus() and assert it is true at the end, after the other checks. That way the test inspects the SDK directly instead of some flag of our own. I need to import com.umeng.commonsdk.UMConfigure. assertTrue is probably statically imported next to assertFalse, but I should confirm that.

One caveat is that init status is global to the SDK. An earlier test in the same process could leave it set, so I still need to check whether AppTestSupport resets it between tests. Otherwise the assertion could pass for the wrong reason.